The sign-off dialog handler in SignOffFragment has misleading parameter names. It switches on a value called id_alert_dialog that actually carries the button answer. The names should match what the values mean and agree with the other dialog-result callbacks, so readers don't misjudge the retry logic.

Right now onDialogResult in SignOffFragment takes id_alert_dialog and buttonClicked. It switches on the first one against Dialog_YesNoOK.YES_CLICKED, and that case calls confirmSignOffClick(null) to retry. So the first argument is really the user's answer, and the comment above the switch already says "answer 0 (Yes)". The name id_alert_dialog suggests a dialog identifier, and buttonClicked suggests it is the one holding the answer. That invites someone to "fix" the switch onto the wrong variable. The presenter's onDialogResult is being renamed to (answer, token, ...) alongside this, so I'm using the same names here.

This is a rename only. The order of the parameters stays the same, cancelSendMessage still runs first for every button, and the switch logic is unchanged, so nothing should behave differently. I should check that callers still pass the answer first and that nothing else refers to the old names. A test should pin down two things: a YES_CLICKED answer retries sign-off, and any other answer only cancels the send.